Several reader driver calls accept bad input silently. A send payload larger than the send buffer is not rejected. An output frequency that does not fit the command field gets truncated without warning. An oversized encrypted ISO14443-4 request returns 0, which looks like success. The incoming-frame parser's position tracking may start at a real index. Callers need clear error codes instead of corrupted frames or false success.

In `transceive`, the header and payload go into `hCom.sndBuf` with no check that `snd.getBufferLen()` plus `SIZEOF_FRAMEHEADER()` plus two more bytes (probably the checksum) fits. I will check up front and return -3, the same value I will use for other oversize cases. `ISO14443P4_PICC_Encrypt_Transceive` already catches a request where length + 7 exceeds 255, but it returns 0 there, so the caller reads a failure as success. That return becomes -3. In `SetOutput`, the frequency is cast to a byte, shifted left by 2 and masked with 0xFC. That leaves six bits, so any value above 63 is silently corrupted. For `outputMode == 3` I reject such values with the existing -24 "bad parameter" code. I must unlock `m_syncLock` before returning, as the neighbouring check does.

In `ParseIncomeData`, `implePos` starts at 0. That is a valid buffer index, so it probably cannot mean "nothing found yet". Starting it at -1 makes the unset state distinct. The comparisons that read `implePos` still need a look to confirm they treat negative values as unset. Tests should pin down four things. A payload exactly at the buffer limit passes and one byte more returns -3. Mode 3 with frequency 63 passes and 64 returns -24. The oversized encrypted request returns -3. Parsing still works when the first matching position is 0.